When event rules are sent and the DAO returns per-object results, the failed-objects vector holds the objects that succeeded and leaves out the ones that actually failed. Failure reporting and any retry or cleanup built on it are therefore backwards. The failed vector should contain only objects whose result is unknown.

In EventRulesManager the loop goes over resIntegerVector by index and pairs each entry with the object at the same position in oshv. The intent says an entry equal to EventContainerId.OBJET_ID_UKNKOWN marks a failure. The condition is negated, though, so every object that received a real id goes into failedOSHV, and the unknown ones are skipped. The fix is to drop the negation and correct the comment's "not equal" wording to "equal" so it matches. The spelling of the constant is odd, but it is the existing name, so I keep it.

The null guard on resIntegerVector stays in the loop condition. When the DAO returns nothing, nothing is marked failed, because it does its own logging. A test should mix known and unknown ids and check that only the unknown positions, in their original order, end up in failedOSHV. It should also check that a null result gives an empty vector.